The Mench game screen still shows only a bare placeholder with text buttons, unlike the Othello screen. It needs the full in-game experience: board, dice, HUD, sounds and in-room chat. Those screen pieces have to be able to use the Mench controller and always know who the local player is.

Today MenchGameController is an internal abstract class, and its selfId is a nullable String. The rebuilt Mench screen pulls in chat, HUD, player profile and sound components from other packages and builds a GameChatScreenModel. That chat model takes a non-null selfUserId. With a nullable selfId, every caller would have to check for null or use a fallback, even though a running Mench match always has a local player. So I am making selfId a non-null String and dropping the internal modifier, which lets the controller be named wherever the screen's pieces need it.

Every concrete Mench controller, online and local, has to supply a non-null selfId now, and I still need to look at how each one fills it today. The local controller probably needs a fixed id for the human seat. Code that checked selfId for null can drop that check. A test should confirm that each controller reports a selfId that is one of its playerIds.